The presenter code is cluttered with redundant casts. The view field is cast to MvpView even though it is already that type. The presenter is cast to its own callback interface, and a plain null is cast to Object. This noise makes the loading and callback logic harder to read. It should be cleaned up without changing behaviour.

In MvListPresenterImpl, loadMvList and the list callback both assign the view to a local MvpView with an explicit (MvpView) cast. The getMvList call passes the presenter as (MvListService.MvListCallback)this and the trailing argument as (Object)null. The class declares that it implements the MvListService callback, so the cast on this is redundant. The view cast is probably redundant too, because the field's type is presumably assignable to MvpView; I still need to check that the field is declared that way so the assignment compiles. The null cast matters only if overload resolution needs it. The cleanup should be done the same way in the Song, Search and Recommend presenters, and the other tidy-ups should use typed generics and clearer local names.

Nothing about behaviour changes. The uninitialized-view check still throws "mView" in the same order. The isLoading flag is still read as before. The mask value 4 and the 0 placeholder stay the same. A test should pin down that loading with true still calls showLoading, that a missing view still throws, and that getMvList is still called with the same page, the same callback and the same mask.